The ticket-selection analytics event on the partner map screen is still built with the old `analytics` package types: `AnalyticsEvent`, `Screen`, `Action`, `Param` and `Flag`. Other screens, such as purchase complete, monthly info and ticket payment, are being moved onto the shared `app.analytics` API. This screen needs to move with them, or it will stop compiling once the old package goes away.

The event sent when a ticket is selected must stay the same as today. That covers the event type chosen by sellSeq, the step name "start", the lot, coupon and user fields, the log source, and the STATUS or filter values.

In FetchTicketDetailJob the analytics event is built in two steps. `AnalyticsEvent(2)` is used when `data.coupon.sellSeq` equals 10000L, and `AnalyticsEvent(1)` otherwise. In the apply block the job sets `step = "start"`, tags `Screen.MAP`, `Action.SELECT_TICKET` and `viewModel.logSource`, and adds parking-lot seq/name, coupon seq/name and the user seq through `putLong`/`putString` keyed by `Param`. After that, sellSeq 10000 adds `Param.STATUS` as `Flag.ONE`. Any other value adds `FILTER_COUPON` from the current filter name, which may be null, and `FILTER_OPTION` from the sort option ordinal: 0 gives ONE, 1 gives ZERO, anything else throws. All of this depends on the old `analytics` package, while the sibling files now import `app.analytics`.

The mapping follows the other migrated files. `AnalyticsEvent` becomes `EventBuilder`. The `step` field becomes `name`, as `subValue`/`pageName` did elsewhere. Every `tag(...)` call becomes `putKey(...)`, with `Screen` → `ScreenName` and `Action` → `ClickEvent`. `Param` → `ParamKey`, and `Flag` → `ArgCount` written through `putValue`, the way MonthlyInfoActivity writes its FILTER value. `putLong`/`putString` keep their names.

I could wrap the old types behind adapters instead of rewriting the call sites. That would leave two vocabularies alive for no gain, since the other screens now call `EventBuilder` directly.

`viewModel.logSource` is passed straight to `putKey`, so its declared type probably has to become the new entry-point type in the view model. I still need to check that, and `putKey` has to accept it. The nullable filter name must still be accepted by the new `putString`, and I should confirm that. I also need to check that `ParamKey` defines PKL_SEQ, PKL_NAME, COUPON_SEQ, COUPON_NAME, STATUS, FILTER_COUPON and FILTER_OPTION, and that `ArgCount` has ONE and ZERO. The branching logic itself stays exactly as it is, including the throw for an unexpected ordinal.

A test should capture the event built for both sellSeq branches. For sellSeq 10000 it should assert type 2 with STATUS = ONE. For another sellSeq it should assert type 1 with the filter name (null included) and FILTER_OPTION mapped from ordinals 0 and 1. In every case it should assert the name "start" and the shared lot, coupon and user fields.